View lookups in this binding class, and in several other bindings and fragments, refer to their ids through a nested class on `R` called `id_2`. Ordinary Android code and the standard generated resources use `R.id`. These references probably do not resolve against the project's resources, so the build or the lookups break. Every screen involved needs its views found through the normal `R.id` ids. Each binding should still report the first missing view by name, so screens like card activation and the activated card work again.

The `bind` method here runs a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. The code after the block turns `id` into the exception message, so the message names the first view that was not found. Every one of those ids is currently read from `R.id_2`: `app_bar_card_payment_new`, `btn_activate`, the `edt_card_*` fields, `edt_exp`, `iv_user_card`, `relative_image_card` and the three `tv_*` views. It is unclear why that nested class is used. The layouts' ids belong under `R.id`, and that is where the generated resource class puts them, so `id_2` is most likely not something the build produces at all.

The fix is to point each reference at `R.id` with the same field name. I could instead supply an `id_2` holder that mirrors the ids, or resolve names at runtime with `getIdentifier`. Both would keep a second naming scheme alive. The runtime route would also lose compile-time checking, so a typo would only show up as a null view. Referencing `R.id` directly ties every lookup to what the layouts actually declare, and a misspelled or deleted id becomes a build error.

Behaviour has to stay exactly as it is apart from where the ids come from. The lookup order stays the same, so when several views are absent the reported id is still the first one. The comment about `edt_exp` still holds except that seven lookups, not six, come before it and succeed, and the views after it are never checked. The toolbar include is still found as a plain `View` and wrapped by `SecondaryToolbarBinding.bind` before `btn_activate` is looked up, so anything thrown while wrapping it still comes first. `edtExp` keeps its plain `EditText` type, and a mismatch with the layout would still surface as a `ClassCastException` on assignment. I am only renaming the id source, not touching types or ordering.

The same pattern appears in many other places, so they need the same treatment. `FragmentActivatedCardBinding` has its card and member lookups. `FragmentActivatedCard.initController` and its expiry-text block call `findViewById` with `R.id_2`. The small bindings for `messageTv`, `cart_badge` (in both action-layout bindings), `rv_bottomsheet`, `imgBackgroundRushIt` and `include42` do too. Other files probably use it as well, so I will search the whole project for `id_2` and clear every hit. A single leftover reference would keep the build broken.

A test should inflate the card-activation layout and call `bind`, checking that every field is non-null and `appBarCardPaymentNew` wraps the toolbar. A second case should inflate a layout missing `edt_exp` and assert that the thrown exception's message names `edt_exp`. That pins both the resolved ids and the first-missing reporting. Similar smoke tests for the activated-card binding and fragment would confirm their lookups resolve too.